The slider setting in preferences misbehaves in several ways. When the XML gives it a default, the saved value is ignored after a restart, so the summary and the dialog show the default instead of what the user chose. The change listener fires on every drag, even if the user then cancels. After a cancel, the summary keeps showing the dragged value instead of the saved one. Reset puts the slider in the wrong place whenever the minimum is not 0. The setting should show the saved value, report a change only on OK, and snap back on Cancel.

Right now the constructor sets mProgress from android:defaultValue and only falls back to getPersistedInt(mDefaultValue) when no XML default exists. Reading the persisted value that early probably doesn't work anyway, since the preference isn't attached yet. The result is that the XML default wins over what the user saved. onProgressChanged updates mProgress and the value text, and it also calls callChangeListener on every move. onDialogClosed simply returns on a negative result, so the dragged mProgress is still there, and getSummary prints it. The reset path calls mSeekBar.setProgress(mDefaultValue), but everywhere else the bar's progress is offset by mMinValue (mProgress = newProgress + mMinValue). With a non-zero minimum, the bar therefore lands in the wrong spot.

I'll keep the XML default as the starting value and override onSetInitialValue. When restorePersistedValue is true, it replaces mProgress with getPersistedInt(mProgress), because by then the preference can read storage. When it is false, mProgress keeps the XML value. I'll move callChangeListener out of onProgressChanged and into onDialogClosed, on the positive branch before persisting. That way, listeners hear only about confirmed values. On cancel, I'll restore mProgress from getPersistedInt(mProgress) so the summary matches storage again. The reset fix is to subtract mMinValue before calling setProgress. I'm not trying to track a separate "pending" field. The persisted value already is the committed state, so rereading it is the simplest rollback. IntervalPreference gets the same treatment on cancel, rereading its persisted string.

Tests should cover four things. First, with both an XML default and a stored value, the summary shows the stored value. Second, dragging and then cancelling leaves the summary and storage unchanged and never fires the listener. Third, OK fires the listener once with the final value and persists it. Fourth, reset with a minimum such as 5 positions the bar at default minus 5.